The rent-project picker's request parameters no longer match what the backend expects. The list call sends fields like rent_price, house_decoration, house_orientation, house_floor and keyword. The backend wants agent_id, city, project_name, average_price, type, district, house_type, project_tags, property_id, page and sale_state, and the detail lookup is keyed by project. Every layer should agree on the same fields in the same order so filters reach the server correctly.

Right now the presenter's getRentProjectList takes city, property_id, page, agent_id, district, rent_price, house_type, house_decoration, house_orientation, house_floor and keyword, and hands them to mModel in that order. The model, though, declares a completely different list (page, city_id, search_type, project_name, …) and forwards it to HouseService. All of these are plain Strings, so nothing stops a value landing in the wrong slot, and the contract's own comment warns about positions. The detail call has the same drift: houseId in the presenter, token/project_rent_id in the model. I'm aligning the contract, model and presenter on one ordered list: agent_id, city, project_name, average_price, type, district, house_type, project_tags, property_id, page, sale_state. The detail call becomes projectId plus agentId.

I'm keeping positional String parameters rather than bundling them into a request object. That is the smaller change and matches how the sibling community and project presenters are being updated. The cost is that the compiler still can't catch reordering. Because of that, every view that calls getRentProjectList or getRentProjectDetail needs a look, so that it passes values in the new order. HouseService's matching declarations also need checking against the new order. A test should mock the model and assert each presenter argument reaches the same named slot. It should also assert that the detail call forwards projectId first and agentId second.